The test start-up helpers fall short for the camera, gallery and editor job tests. The fake preview frame always looks like the back camera at no zoom, so tests cannot check the front camera or zooming. Each test's media store is not cleanly separate from the last, because the helper loses track of the one it registered. Tests have no proper way to pause and resume the camera screen the way the system would. The helpers should produce realistic frames, keep one media store per registration, and let tests drive the camera screen's lifecycle.

Today `launch` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. To pause the camera screen while another activity is in front, `followPausing` calls `performPause` and `performResume` on the activity by reflection. The `performResume` call passes a boolean and a String, a signature that depends on the framework version. Reflection like this goes around Robolectric's own lifecycle handling, so the activity's recorded state and its fragments probably don't follow. I'll keep the controller from `launch` in a static field and expose it through an accessor. Tests can then call pause and resume on it, as the system would. `followPausing` goes away, and any test that uses it needs to move to the controller.

The media store has a similar problem. `registerMediaStore` creates the provider and throws the instance away. `scanMedia` then asks `ShadowContentResolver` for whatever provider serves the images URI and adopts it as `mediaStore`, clearing `scannedPaths` only when it notices a different instance. That guesses at ownership after the fact. Instead, registration will own the provider. It shuts down the previous one if there was one, keeps the new instance from `create(...).get()`, and clears `scannedPaths` right there. `scanMedia` then does nothing unless our provider exists and is still the one registered for the URI. That way it never writes rows into a provider some test put in place itself. One edge case: a test that never calls `registerMediaStore` now gets no scanning at all, where before it picked up any registered provider. That seems right, but callers that relied on the old behaviour need a look.

For the camera, `runCamera` feeds `landscapeFrame(width, height)`, which assumes the back camera mounted at 90 degrees and no zoom. The front-camera and zoom jobs cannot tell anything apart. I'll read the zoom from the parameters: `getZoomRatios()` indexed by `getZoom()`, divided by 100, since the ratios are in hundredths. I'll pass that zoom and the mount angle in. I can't read the mount angle from `CameraInfo`, because Robolectric overwrites its orientation with the display orientation once the app sets it. So I take it from `ShadowCamera.getLastOpenedCameraId()`: camera 0 is the back camera at 90, anything else the front camera at 270.

In `landscapeFrame`, for 90 the scene coordinates stay exactly as they are now. For 270 both axes flip, so the frame turned clockwise by 270 shows the scene upright. After that, both coordinates scale about the centre by 1/zoom, so a zoom of 1 leaves the picture untouched. With zoom above 1, the sun and house grow and the scene's edges fall outside the frame, so the colour logic sees no point beyond the scene. I'll update the javadoc of both methods to describe zoom and mounting.

The download pump takes the queued ids under the lock and then always fetches the `DownloadManager` service. When nothing is queued, it can return 0 straight away. That keeps idle polling loops from touching the service on every pass.

Tests should pin down several things. A back-camera frame at zoom 1 should look as it did before. A front-camera frame should come out upright once the app applies its 270-degree rotation. A zoomed preview should show a larger sun, further from the centre. A second `registerMediaStore` should start with no scanned paths and shut down the old provider. `scanMedia` should leave alone a provider it did not register. Pausing through `mainController()` should release the camera, and resuming should reopen it. The new camera, gallery and editor job tests exercise these paths.